Several fields and methods on GameActor have names that mislead. The field called facing actually holds the actor's current state number, since it is what changeState sets and what Hero's main switch dispatches on. canInteract is really the way a hit is delivered to an actor, and collisionBox holds per-unit parameters such as muzzle offsets and hit points. Code and tests read wrongly as a result. These members should be renamed to say what they hold, with behaviour unchanged.

On GameActor, facing is what Hero's update checks against state numbers like 5, 6, 13, 28 and 36, and what it switches on to pick a handler. Tests assert values such as 26 while pushing a crate and 36 while hiding, which are state ids and not directions. canInteract(hero, 40) returns whether a hit landed, and Hero's own comment says a hit "received in canInteract" is resolved on the next tick. ShooterUnit reads collisionBox[0] as a unit type, [6] as a frame state, [9] as hit points and [11]/[12] as a muzzle offset. None of these is a box.

I'm renaming them to currentState, receiveHit and unitParams. getScreenPos becomes getCentre, which probably describes the returned point better and still needs a look at its definition. A pure rename is better than adding accessors or aliases next to the old names, because two names for one thing would keep the confusion going. It also leaves the numeric state ids alone, since giving them constants is a separate job.

Every reference has to move together: GameActor, Hero, ShooterUnit, the other actor subclasses, and the tests. That includes comments that name the old members. In this test class that means the crate push and pull assertions, the hiding place check that uses receiveHit, the waitFor condition helper, and the ledge drop loop that watches for states 6 and 19. MissionTest's waitForHero and its hit tests need the same update. The tests should pass with the same expected values and no other edits, which is what shows that behaviour is unchanged.